The installer's LDAP and file-handling helpers leave things half-done when something fails. When configuring the JNDI realm in server.xml throws, the streams for the backup and output files are never flushed or closed. When the user half of the group-assignment update fails, the group keeps the member and equivalence values already written, leaving the directory inconsistent. Cleanup tries to remove the user's attributes under names and value types that don't match how they were written. The delete-list reader is never closed. Failures should leave no stray directory values and no open file handles.

In the JNDI realm fixup, the call to postInstallationCfg.configureServerJNDIRealm sits directly before a block that flushes and closes the streams, including SERVER_XML_BAK. If the configure call throws, that block is skipped and the file handles leak. Wrapping the call in try/finally with the existing flush/close code inside the finally keeps the current close logic and its DebugMessage reporting exactly as is. The exception still propagates after the cleanup. I'll leave the existing indentation alone so the change stays small.

In the group-assignment routine, the group is modified first and the user second. The catch on the user's modifyAttributes only returns false, and its comment admits the group keeps the added member and equivalence values. I want a rollback. I'll build REMOVE_ATTRIBUTE items from modGroup[0] and modGroup[1] by reusing their getAttribute() results. That way the values removed are exactly the ones that were added, in the same name and type. Rebuilding them by hand could drift. The rollback can fail as well. There isn't a good way to surface that beyond the false return, so I'll catch NamingException and print it. The method still returns false in that case.

doCleanup currently removes "groupMembership" and "securityEquals" with plain string values. The attribute names are probably not what was written, since the write side appears to use the NDS-style names with NdsDistinguishedName values. I still need to confirm that against the code that builds modUser in the assign path. I'll switch cleanup to "Group Membership" and "Security Equals" with new NdsDistinguishedName(groupdn), so the removal matches the stored values rather than failing or being a no-op.

deleteFilesFromDeleteList opens a reader and never closes it on any path, including when volume validation fails. A finally that closes reader and logs an IOException fixes this. I need to check that reader is declared outside the try and is non-null by the time the finally runs. If its construction can throw inside the try, I need a null guard.

Tests should cover four things:
- the server.xml streams are closed when configureServerJNDIRealm throws
- a forced failure on the user modification leaves the group without the member and equivalence values
- doCleanup really removes both attributes from a user set up by the assign path
- the delete-list file handle is released when validation fails